BadgeView lets callers ask for a top-left badge, but nothing in the app needs that placement. Badges should always sit at the top-right of their target. This trims an unused option from the public API so the view's behaviour is simpler to follow.

Right now BadgeView exposes two public position constants, POSITION_TOP_LEFT and POSITION_TOP_RIGHT. setBadgePosition checks whether the argument equals POSITION_TOP_LEFT and sets the FrameLayout gravity to TOP combined with LEFT in that case, or TOP combined with RIGHT otherwise. The top-left branch appears to be dead weight, so I'm removing POSITION_TOP_LEFT and having setBadgePosition always apply Gravity.TOP | Gravity.RIGHT.

I'm leaving the setBadgePosition(int) signature and POSITION_TOP_RIGHT alone so existing callers still compile. That leaves a method that ignores its argument, and I can tidy that up later. Any reference to POSITION_TOP_LEFT elsewhere in the project will stop compiling, so I need to search for and update those call sites, along with any layout or styling that assumes a left badge. A test should confirm that setBadgePosition with any value produces TOP | RIGHT gravity on the layout params.